In the email-ID check screen, the two places that pick which `getDrawable` overload to call compare the SDK level against a bare number, 21. The value is correct, but its meaning is not obvious to a reader. Replace the magic number with the named Android version constant so the intent reads clearly and the two checks stay consistent. Runtime behaviour must not change.

Both branches in `Activity_CheckEmailId` set `imgB_checkExists`, one to `icon_cancel_red_48` and one to `right_48`. Each tests `android.os.Build.VERSION.SDK_INT >= 21` before calling the two-argument `getDrawable` with the application theme, and falls back to the one-argument form otherwise. A comment explains that the themed overload exists only from API 21. The literal 21 repeats in both places and carries no name. I want to compare against `android.os.Build.VERSION_CODES.LOLLIPOP`, which is the named constant for API level 21, so the condition documents itself and lint recognises it.

The comparison stays `>=` and the value is the same, so every device takes exactly the branch it takes now. The one-argument fallback below API 21 is unchanged. I could swap the branching for a compat helper that hides the version check. That would change which code path runs, and it goes beyond a readability cleanup, so I keep the existing structure. No new behaviour needs a test. Manually, the icon should still show on both paths.